The collector's background thread changes the list the RecyclerView adapter reads, and a new gathering can overlap one still running. List changes should happen only on the UI thread, gatherings should not overlap, and leaving the screen during the run dialog's pause should still end it.

Right now `waitFor` polls the condition with a sleep between checks, throws after 10_000 ms, and runs the main looper only once, after the condition holds. That works only while the gathering thread writes to `appDataList` directly. Once `addData`, the clear-and-notify step and the snackbar all go through `runOnUiThread` or a main-looper `Handler`, their work waits in the main looper's queue. Under Robolectric the test thread probably owns that looper, so it has to run the queue itself. Otherwise a condition like `waitForGathering`'s app count never becomes true and the wait times out.

Running the looper only at the end cannot work, because the condition depends on what is queued. So I idle the looper once before the first check and again after every sleep. A condition that already holds returns after that first idle, and the timeout stays as it is. The doc comment needs to describe this new behaviour.

The new `leavingDuringThePauseStillEndsIt` test covers the case: it destroys the activity while `RunAppDialog` is showing, then waits for `dialog::isCancelable`. That only becomes true if the looper keeps running between checks.